When Alice opens a conversation with Bob, goes back, and deletes that conversation from the messages list, Bob's next message never appears in the list. She misses incoming messages until the app is restarted. Deleting an opened conversation should not stop the list, the tab or a later conversation from receiving new messages.

Today unRegisterESChatListeners removes router.eventListener from messageListeners() when a conversation's router unregisters. The comment I'm adding explains why that is wrong. That listener is not owned by the conversation. It is the app's message manager listener: the message manager's start registers it and the app's end removes it. Once the opened conversation unregisters, nothing is left on the list to deliver messages. That fits the symptom, where Bob's next message never shows.

One option is to register the listener again on the next open. The register path already uses addOnce, which probably prevents duplicates. But re-adding would still leave the list deaf between the delete and the next open. I'd rather make unregistering leave the listener in place, since its lifetime belongs to the app. I still need to check that no other caller relies on this removal.

The test signs Alice in, opens Bob's message and goes back. It then deletes "Hello Alice" from the New message tab and waits until the server records "message 1 deleted by user 1001". Finally Bob sends "Second", and the test requires that message to appear in the list.